The layout status fetched for today's module is only stored when it arrives. SimpleFragment sees it only the next time something else refreshes the fragment. If this answer arrives after the other status answer, the diary screen keeps showing a stale or empty layout. The fragment should get the current layout status as soon as it loads, whatever order the responses come in.

Right now `loadLayoutStatus` sends the request for today's date and the given module code. On success (non-null body with `status == 0`) it assigns the result to `layoutStatusList` and does nothing else. On failure it shows a toast, logs the error and leaves the previous value in place. The stored list only reaches SimpleFragment when `updateFragment` runs, and that is triggered elsewhere, probably when the other status response comes back. So the order of the two network answers decides whether the fragment sees fresh data. If this one lands last, it is simply ignored.

I could coordinate the two requests with a counter or a combined callback, but that adds state for little gain. Instead I'll call `updateFragment()` right after assigning the list on success, so whichever answer arrives last pushes the complete state. This means `updateFragment` may run twice. I still need to check that it is idempotent, copes with the other piece of data still being missing, and is safe if the activity is finishing. The failure branch stays as it is. A test should cover both arrival orders and assert the fragment ends up with the latest layout status. It should also check that a failed response does not refresh it.